The Retrofit service interface declares its return types as `qo.m<...>` and `qo.b`. These names say nothing about what a call yields, and every caller has to know them to chain requests. The same is true of the demo implementation and of the messaging `RestApi` and its mock. The signatures should use the standard RxJava types, `Single` for calls that return a body and `Completable` for calls that only signal success. The endpoints, HTTP verbs, paths, query and path parameters, and headers must stay the same. This matters so the network layer can be read and composed with ordinary Rx operators.

Right now every method in `RMRestService` returns either `qo.m<T>` or the bare `qo.b`. The `qo.m<T>` calls are the ones with a response body: `account`, `cardV2`, `statementDetails`, the `@Url`-based lookups such as `getEmployment` and `getIssuerCode`, and others. The `qo.b` calls are the ones where only the outcome matters: `version`, `propositionFormOpenEvent` and `checkOpenDebitCardAvailable`. The names are opaque. From how they are used, `m` probably behaves like a single-value stream and `b` like a completion-only one, but the code does not say that, so anyone reading or extending the interface has to guess.

My plan is to replace them with `io.reactivex.Single` and `io.reactivex.Completable` and import both into the interface. I'm using the concrete RxJava types rather than keeping the obscure aliases or adding local wrappers, because Retrofit's RxJava call adapter already produces these types directly. The mapping is one-to-one: every `qo.m<X>` becomes `Single<X>` with the same type argument, including `Response<x0_2>` for `sendFeedback` and `x0_2` for the two PDF downloads, and every `qo.b` becomes `Completable`. I'm not switching anything to `Observable` or `Maybe` in this interface, because that would change the behaviour callers rely on, not just the name.

The annotations stay exactly as they are. That covers the `alien=false` query fragments baked into the paths, `@QueryMap` options, `@Streaming` plus `Accept: application/pdf` on the downloads, the `text/plain` accept on `version`, and the leading-slash paths that resolve against the host root rather than the base path. The Javadoc about the String account id in `cardInsurance` and about `productTypeId` filling `{offerId}` stays accurate. The HashMap-typed `@QueryMap` on `paymentCards` stays too.

Other code has to move in step. `DemoRestService` implements this interface, so its overrides must change their return types. It currently uses raw `qo.m`, so raw `Single` keeps the same unchecked style without any further edits to the bodies. Those bodies return whatever `delegate.returning(...)` yields for the matching method. That works once the mock delegate's typed proxy also reports `Single`/`Completable`, which it will because it is driven by the interface. The Kotlin `RestApi` in the messaging module uses the same `m`/`b` imports and needs the same swap. It also imports `qo.g_2`, which probably maps to `Observable`, so I'll bring in `Observable` there and check that those methods move correctly. `MockRestApi` then follows `RestApi`. One mismatch remains in the mock: it declares non-null element types like `Single<MessageDto>` while the interface uses `Single<MessageDto?>`. That is not allowed as a covariant override, because `Single`'s type parameter is invariant, so I'll make them match. Beyond these files, every caller that stores or subscribes to these results needs a look, because code that names `qo.m` or `qo.b` explicitly will stop compiling until it is updated.

One edge case is the Retrofit setup. It has to keep the RxJava2 call adapter factory registered, otherwise the new return types fail at proxy creation, not at compile time. Another is nullability. `checkOpenDebitCardAvailable` in the demo returns `Response.success(null)`, which is fine for a `Completable`, but a `Single` must never emit null, so a demo `Single` path that returns a null body would error. The same goes for the Kotlin nullable-body `Single` types.

For tests, I'd build the real service through Retrofit with the Rx adapter and a mock web server, and check three things: one `Single` endpoint delivers the parsed body, a `Completable` endpoint completes on a 2xx response, and paths and query strings are unchanged, for example `alien=false` with extra options appended after it. I'd also run the demo service's `checkOpenDebitCardAvailable` and `account` through `test()` observers to confirm that the delegate still delivers values after its delay.